On the air-exhaust status screen, the rotating sentences keep cycling when Bluetooth is off, even though the screen shows the "Bluetooth not enabled or device disconnected" message. Returning to the screen can leave the reconnect loop and the sentence loop running twice, and delayed work keeps firing after the screen is gone. A fault the box reported, such as a low battery, is also never shown again after a reconnect or after Bluetooth turns back on. The screen should run one loop of each, only while Bluetooth is on, stop everything when it closes, and show the last fault again.

Today onResume resets the bar and, when mBluetoothAdapter is enabled, posts runnableWait after WAIT_DISCONNECT. When the adapter is off, it sets the not-enabled text and removes runnableContent. The trouble is that it then posts runnableContent 10 ms later no matter which branch ran. So the removal does nothing, and the sentences rotate under the Bluetooth-off message. When the adapter is on, neither runnable is removed before it is posted. A pause that is not followed by onStop, or a loop started from the STATE_ON branch of bluetoothStateReceiver, leaves a copy queued, and the next resume adds a second one. onDestroy unregisters the receivers but leaves mHandler's queue alone, so reconnects, sentences and delayed screen changes can still run against a dead activity.

The fault re-display is also wrong. Both the STATE_ON case and the connectStatus == 2 branch test errorState(0) != 0 and then call errorState(errorState(0)). Calling the method with 0 is treated as "no error", so the test probably never passes and the message is always hidden. I'll test the stored errorState value instead and pass that to errorState(...). I still need to check that this value holds the last 301/303 code the box sent and is not reset by a zero.

The fix is small and stays inside Handler calls. In onResume I'll remove each runnable right before posting it, and move the runnableContent post into the enabled branch, so the off branch really stops the sentences. In onDestroy I'll call removeCallbacksAndMessages(null). That is simpler than tracking each delayed post by hand, and it also clears anonymous runnables. I'll leave onStop as it is, apart from making its comment say the sentences come back only while Bluetooth is on. The sibling screens (lunch box fresh, empty vacuum, unused device) have the same duplicate-loop and destroy-leak pattern and need the same treatment.

A test should show three things. Resuming with the adapter off leaves no runnableContent pending. Pausing and resuming twice leaves exactly one runnableWait and one runnableContent queued. After destroy, the handler is empty. It should also show that a stored 303 makes tv_not_normal visible again on STATE_ON and on connectStatus 2, and that it stays hidden when no error was stored.